CategoryViewModel has moved from app.viewmodel to app.category.ui, and the no-argument callback type the Compose code passes around is now w6.a_2, not w6.Function0. PremiumLimitAction still uses the old names, so it no longer fits with its callers. It needs to build against the new types while its behaviour stays exactly the same.

Today PremiumLimitAction imports app.viewmodel.CategoryViewModel, implements w6.Function0, and in both variant branches stores the result in a local typed as Unit (the imported j6.Unit) before returning it. The branches for variant 0 and the default are otherwise identical: when the limit condition holds they call UiHelpersKt.showSnackbar with "Maximum 2 categories are allowed for free plan." and a NavigateAction to destination 3. PremiumLimitContent now casts the remembered onClick to w6.a_2 and hands it to CommonUi.actionIconButton, so this class must implement w6.a_2 or that cast fails at runtime.

I will only repoint references. I will switch the import to app.category.ui.CategoryViewModel, change the implemented interface to w6.a_2, and declare the local as kotlin.Unit. I fully qualify that type because the j6.Unit import stays for the Unit.a value. I still need to confirm that Unit.a can be assigned to kotlin.Unit and that invoke's declared return type matches w6.a_2. I won't add a forwarding alias under the old package, since CategorySelectAction, CategorySelectAndFlagAction, PremiumLimitContent and CategoryItemsContent are all moving the same way. A test should check that both variants still show the same snackbar text and action and still return the unit value, and that the PremiumLimitContent cast succeeds.